When a customer picks one of their saved addresses on the address list, the cart opens, but the order placed from it does not carry that address. It should be a delivery order to the chosen address, so the food goes where the customer asked.

Right now the cart builds its order model from the scheduling choice, the note text and the cart items, but it never reads the address the address list hands over. The fragment is opened with an "address" line and an "address_type" in its arguments, and nothing uses them. So deliveryAddress stays unset and the delivery type is whatever it defaults to. My fix is to read the "address" argument when it is present and non-empty. I look up the customer's saved addresses through addressDao().findAllByName, keyed by the stored "mobile_number_code" preference, and pick the first entry whose line and type both match the arguments.

The order only becomes "DELIVERY" when a match is found. If nothing matches, no address is set and I leave the delivery type untouched. I match on the address type as well as the line, because a customer may save the same line twice as different types. The database is queried on this path, so I need to check which thread runs it.

A test should run the whole flow: add an item, save an address, choose it from the list, then place and pay for the order. It should confirm that the order sent to the backend carries that address.